The playback callback names in the memorization screen describe the wrong events. One reports the current ayah but is called "page loaded". One fires when a playlist ends but is called "network state changed". One is a completion hook called "ready". The recitation controller's start setter and its sura/ayah fields also use swapped or misleading names. I want these names to say what actually happens, so listeners are wired correctly and future changes don't misread the flow.

Right now ReciterPlaybackController calls onPageLoaded(page, ayah) each time it advances or replays a verse. When the playlist runs out it calls onNetworkStateChanged(true). MemorizeActivity receives the first as (page, count), resolves it with findPage, and posts UpdateLinesRunnable. It takes the second as the signal to post MemorizeFinishRunnable and ignores the boolean. Nothing about networking is involved, and "page loaded" hides the fact that this is a per-ayah notification. So I'm renaming the RangeListener methods to onAyahChanged and onPlaybackFinished in every implementer and caller. That covers QuranActivity, this activity, ReciterPlaybackController, the test's anonymous listener, and probably other implementers I still need to check. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one event.

In MemorizeActivity the empty onReady becomes onPlaybackCompleted, while QuranActivity and the test use onComplete. They probably belong to different listener interfaces, since this activity also registers itself through setPlayerListener, and I need to confirm which interface each one overrides. The findPage comment has to follow the rename. RecitationController's setStartAya becomes setStartPage. That controller currently keeps sura values in ayah-named fields and the reverse, with a comment explaining the swap. I'll straighten those fields and replace AudioPlayer2 with SharedAudioPlayer. A test should check two things: each advance reports the correct sura and ayah through onAyahChanged, and exhausting the playlist calls onPlaybackFinished exactly once.